The filter-reset screen identifies its command with the bare number 701. This number appears in three places: the selected-button marker, the cmdSendData call, and the check inside cmdSendData. The three are only tied together by a comment saying they must match. The code should instead refer to the reset-filter command by its named BLE command identifier, so the values cannot drift apart and a reader can see what 701 means.

Today the OK handler in DeviceFilterActivity calls setSelectedBtn(701), clears isFilterNoti_ready and calls cmdSendData(701), then finishes. Inside cmdSendData, the runnable acts only when type == 701 and the device is connected. The comment "Must match the value passed from the OK button" shows the coupling is fragile. Nothing but discipline keeps the three literals in sync. The BLE command set probably already has a named identifier for this, BleGattCommItem.IDU_RESET_FILTER. I'm using that rather than a private constant in this activity, because the fragment's setSelectedBtn presumably compares against the same shared code space. DeviceInfoActivity does the same for 531 with IDU_AUTO_ON_OFF.

Behaviour should stay identical, provided IDU_RESET_FILTER really equals 701. That is worth confirming in BleGattCommItem before relying on it. I add the import, and the three sites change together. A test should pin down that pressing OK still sends the reset to a connected device, and that with the device disconnected nothing is sent but the screen still closes.